The task-related caching code in Item's inner class uses abbreviated, vowel-stripped names that are hard to read and search. Examples are m_dpndncyTyp, m_wrkRcrdTyp, vcmgr and altcmd, and Task has a similar field, m_tskDpndncyType. A maintainer reading the dependency and work-record event handling has to decode these names before understanding what is held or queried. In particular, altcmd gives no hint that the second dependency query fetches successors. The wanted outcome is descriptive, full-word names for these fields and locals, with no change to behaviour, so the code reads plainly and is easier to maintain.

Right now the inner cache class in Item keeps two type handles, m_dpndncyTyp and m_wrkRcrdTyp. They are set in the constructor from server.getTypes().TASK_DEPENDENCY and WORK_RECORD, right after ensureProperties() is called on both. Later they are used to build TypedResource_Data objects when dependency and work-record property events come in. Two methods also hold a local called vcmgr for the ViewConfiguration_CacheManager returned by getViewConfigCacheManager(). The method that gathers task dependencies runs a second Task.CmdGetTaskDependencies, with 1 as the type argument, in a local named altcmd.

Nothing is functionally wrong with any of this. The problem is that the names carry no meaning, or carry it only after decoding. "altcmd" is the worst case: it only says this is another command. Given how the results are merged into the same list with tasks.addAll, the second query with type 1 appears to fetch successors, so successorsCommand says what it is for. I should check the meaning of the type codes in Task.CmdGetTaskDependencies before I settle on that name, so that it does not mislead.

My plan is a pure rename. m_dpndncyTyp becomes m_dependencyType, m_wrkRcrdTyp becomes m_workRecordType, vcmgr becomes viewConfigCacheManager in both places it appears, and altcmd becomes successorsCommand. In Task, the field m_tskDpndncyType in the dependencies command becomes m_taskDependencyType, to match. I am leaving vmcache, m_workrecs and m_taskdeprefs alone. They are short, but they are readable, and widening the sweep would make the review noisier without much gain. Changing the dependency-fetch logic itself, for example merging the two commands into one, is out of scope. This task is about readability, not behaviour.

I have to get every use. The two private fields in Item are assigned in the constructor and read in the dependency and work-record event handlers. Because they are private, the compiler will catch any use I miss inside the file. The Task field m_tskDpndncyType has package access rather than private, though. Before renaming it I need to search the package for outside references, because a missed one would break the build rather than fail quietly. The locals are confined to their methods, so there is no risk beyond shadowing. I should make sure viewConfigCacheManager does not clash with an existing field or with the getter's name in a confusing way. A local variable next to a method of a similar name is legal and clear enough.

Edge cases are minimal because the semantics do not move. The null checks on the cache manager still return null, or return early in discardAll. m_taskTypeID is unchanged. Field initialisation order in the constructor stays the same, so the type handles are still assigned after ensureProperties() runs.

For testing, the existing behaviour is what needs pinning down. One check is that a property event for a task dependency still produces data carrying StDependencyTaskID and the predecessor ID. Another is that a work-record event still fills in ID and the hours fields. A third is that the dependency lookup still returns both the results of the first query and those of the type-1 query. A clean compile plus these existing paths passing is the real confirmation that nothing but names changed.